Several screens each resolve their route's view model in their own way. The player screen builds its VideoPlayerController from the store owner and the app's factory. The playlist, song list and channel form entries each call the resolver with slightly different arguments. Each screen also keeps its own copy of the remember-slot helper. This duplication makes view-model lookup and remembered state easy to get inconsistent between screens. Every screen should obtain its route view model and remembered values through one consistent path.

PlayerScreen.show falls back to a private viewModel(composer) when no controller is passed in. That function reads the current ViewModelStoreOwner and errors if none is provided. It then remembers a store for that owner and calls ViewModels.get with the VideoPlayerController class key and the owner's factory. PlayerScreen also has a private generic remember that returns the remembered slot, or fills it on first use. FormScreens already has almost the same remember, but it is private and returns Any. The other call sites use ViewModelResolver.resolve with defaultFactory, and ImportDestination also passes defaultExtras from the entry. So the lookups differ in which owner, factory and extras they use.

I'd rather move every caller onto a shared FormScreens.viewModel(Class, composer) than keep patching each copy. I'll make FormScreens.remember public and generic so PlayerScreen can drop its private version, since the behavior is identical. One thing to check is that FormScreens.viewModel keeps the "No ViewModelStoreOwner" failure, or an equivalent. Another is whether ImportDestination still gets the right entry and extras now that it no longer passes them. The entry may only be the composition's owner, but that needs a look. Tests should confirm that a supplied controller is used as-is, and that a missing one resolves to the same instance across recompositions. They should also confirm that Panels is created only once per call position.